The image helpers in DianDiApp (createAuthorizedRequest, resolveUrl, getImageUrl) return an unclear type, ax.e_2, built from unclear header builders. Callers that pass these to Glide, or want to read their type, can't tell what they get, and the code is hard to maintain. The helpers should hand back Glide's standard URL-with-headers request. The token should still go only to the file service, and all other hosts should be asked without it.

createAuthorizedRequest builds its request from ax.e_2 and a header builder reached through l_2.a_2, with a() used both to add a header and to finish. It checks whether the url starts with ApiAdapter.fileBaseUrl followed by a slash. If not, it returns a request with empty headers. If so, it adds an Authorization header of "DiandiToken token=" plus the current token from getAuth(). resolveUrl passes fileUrl(path) to it and getImageUrl passes through to resolveUrl, so all three share that return type. These are probably Glide's GlideUrl and LazyHeaders under unclear names. I'll use the real com.bumptech.glide types, GlideUrl and LazyHeaders.Builder with addHeader and build, and leave the prefix check and header text exactly as they are. Wrapping the unclear type would keep the confusion, so I replace it outright.

The behaviour has to stay the same. The token is still read on each call, so getAuth() must not be null for file-service URLs. Because the public return types change, every caller that stores or passes ax.e_2 needs a look and an update, and the unclear imports may need removing elsewhere. A test should check that a file-service URL carries the Authorization header with the token. It should also check that another host, or a URL that matches the base without the slash, gets no headers.